In the PIN check destination, the local callbacks are named onCancel and onDismiss, but they are the no-PIN-needed and correct-PIN handlers passed to UnlockPinRoute. The names mislead readers into thinking they handle cancellation. They should match the events they serve, without any change in behaviour.

CheckExistingPinDestination builds two remembered lambdas keyed on stopInputState and navController. Both set stopInputState to false and pop the back stack. They are passed to UnlockPinRoute as onNoPinNeeded and onCorrectPinEntered, but they are named onCancel and onDismiss. That is confusing, because the real cancel path is onPinEntryCancelled, which goes to onCancelled. I am renaming the locals to match the parameters they fill: onNoPinNeeded and onCorrectPinEntered. The two bodies are identical, so I could merge them into one lambda. I keep them separate so each event can diverge later without touching the other, and so the mapping to UnlockPinRoute reads one-to-one.

Nothing else in the file should change. The remember keys, the bodies and the existing comment about both exit paths resetting the flag all stay as they are. The same naming cleanup applies in RemoveExistingPinDestination's no-op onUnlocked, in VolumeChangeObserver's listener field, and in the theme override collector. Because these are pure renames, existing behaviour tests should be enough. If I add a test, it should check that both the no-PIN and correct-PIN paths lower stopInputState and pop navigation.